The timetable screen misbehaves in three ways. Lessons can land in the wrong week. It looks up the user's Stufe under a preferences name different from the one the login screen saves to, so it always falls back to "EF". When no plan is found, it still tries to build a schedule from empty content. Lessons should sit in the right week, the saved Stufe should be honoured, and a missing plan should show nothing.

The event builder takes Calendar.getInstance() and then places a lesson by stunde, minute and a week number, woche. Week numbers only mean something under a fixed rule for the first week of the year. The week counter in loadSchedule probably uses a rule that needs full weeks, so I set minimal days in the first week to 7 here as well. Then reading the week back agrees with how it was counted, and lessons near New Year no longer drift a week. The prefs name in loadSchedule is "com.example.schuelerapp", but Login now writes to "com.evleza.ggvschlerapp". Because of that mismatch, prefs.getString("Stufe","EF") always returns the default and the Q1/Q2 path is never chosen. I use the same name as Login.

The emptiness check is also wrong. The content is built by adding " " + line for each line, so when no block is found it is "" and split(" ") gives one empty token, not zero. The plan.length != 0 check therefore always passes. I require plan.length > 1 instead. A test should open the timetable with a Q1 user and check that the lessons appear on the expected weekdays of the current week. It should also check that a user with no plan gets no lessons.